The Dashboard screen crashes or misbehaves when the user comes back to it. The banner ad is attached again on each resume, though it is already in the layout. Also, the exit menu action opens the exit screen but does not report the item as handled. Resuming should work cleanly, and exit should be treated as consumed.

On resume, Dashboard looks up the FrameLayout by its numeric id 2131296324 and calls addView with this.adView, then AdHelper.loadBanner. If a resume already happened, adView still has that layout as its parent. Android throws when you add a view that already has a parent. The surrounding catch then swallows the exception, so the banner step probably fails silently. I could guard on the parent with a getParent check. Calling layout.removeView first is simpler, and it does nothing when the view isn't a child, so it also covers the first resume. If adView could ever belong to a different parent, this would not help. That still needs a look elsewhere in the program.

In the menu handler, the exit branch starts the Exit intent but falls through without returning true. The caller then probably handles the item again or reports it unhandled. Returning true right after startActivity fixes that. An exception still goes to the existing log path. A test should resume Dashboard twice and confirm the layout holds exactly one adView. It should also check that selecting exit returns true.